The vendor JSON HTTP client factories ask for a builder typed as OkHttpClient.a, an unclear name. It does not match the OkHttpClient.Builder that the rest of the networking code uses. The JSON client and Retrofit adapter factories are moving to okhttp3.OkHttpClient and OkHttpClient.Builder. The vendor unauthenticated and authenticated factories should request that same builder type, so every HTTP client in the dependency graph is built from one consistent builder binding. This keeps the graph wiring and compiling cleanly.

Today the unauthenticated vendor factory holds a Provider<OkHttpClient.a>. Its constructor, both create overloads and the static provideVendorJsonApiUnauthenticatedHttpClient all take or pass that type. The overloads are the dagger Provider form and the javax.inject.Provider form, which is wrapped with Providers.asDaggerProvider. The name OkHttpClient.a is unclear to me, and nothing else in the networking layer besides the authenticated vendor factory refers to the builder that way. The JSON client factory and both Rx2 Retrofit adapter factories are being moved onto okhttp3.OkHttpClient and OkHttpClient.Builder. If this factory keeps asking for OkHttpClient.a, it probably depends on a different binding key than the one the base builder is provided under. Its type would also disagree with what the module method most likely expects.

The fix I want is a plain type rename, not an adapter or a second binding that bridges the two names. A bridge would only keep the confusing name alive. I change the field, the constructor parameter, both create overloads and the static provide method to OkHttpClient.Builder. The class still implements Factory<OkHttpClient>, and it still delegates to VendorJsonHttpClientModule.INSTANCE through Preconditions.checkNotNullFromProvides. The authenticated vendor factory gets the same treatment for its baseBuilderProvider, and its Provider<Interceptor> stays as it is.

VendorJsonHttpClientModule itself still needs a look, to confirm that its provide methods take OkHttpClient.Builder and that the builder is bound under that type. The doc comments mentioning j_2.a and i_2 are unclear and may deserve rewording. A test should check that the graph resolves with a single OkHttpClient.Builder binding. It should also check that get() returns a non-null OkHttpClient, and that it probably fetches a fresh builder on each call rather than caching one.